The view-binding classes look up child views through an androidx.core.os Bundle helper with its arguments in the wrong order, rather than through the view-binding library's own lookup. Every binding should use the proper view-binding helper, so that bind() works against the real library API and keeps compiling.

Right now each bind() method in these binding classes calls BundleKt.findChildViewById(id, rootView) from androidx.core.os. It does this for the indicator and the pager here, and for similar views in the other bindings. The view-binding library provides ViewBindings.findChildViewById, which takes the root view first and the id second. The BundleKt call is probably wrong or not there at all, so I am switching every call site to ViewBindings.findChildViewById(rootView, id) and replacing the import. Keeping a shim would only hide the mismatch.

The control flow stays as it is. The indicator is still checked first, then the pager, and a null result still breaks out of missingId with id naming the view that is missing. The same swap is needed in every binding class, including the library-module ones and the ones that use android.R.id.title. Any binding not yet converted still needs a look. A test should inflate this layout, bind it, and check that indicator and pager are non-null. It should also check that a layout missing the indicator reports R.id.indicator.